When a graphic object has crystal image cropping and its picture format scales width and height differently, the cropped area comes out wrong. Each crop margin should be scaled along its own axis, so the crop matches the source image at non-uniform scales.

In FormattedGraphicObject, the crop margins from getPictureFormat().getCropping() are packed into two TwipSize values and passed through scaleSize. The pairing is wrong. Left and right form one size, and top and bottom form the other. scaleSize probably scales the first component by the horizontal factor and the second by the vertical factor. If so, right is scaled vertically, and top is scaled horizontally. With equal scales nobody notices. With unequal scales the right and top crops are off.

The fix is to pair each size as a (horizontal, vertical) pair: left with top, and right with bottom. Then every margin gets the factor for its own axis. I still need to check that the later code that adjusts the bounding box reads the components in the new order (width as left or right, height as top or bottom), and update it if not. A test should use a picture format with different horizontal and vertical scales and non-zero, distinct crops on all four sides. It should assert the resulting cropped bounds.